GatewayVerificationMapper reads the credentials status and online flag straight off the GatewayVerification fields. Other model classes are moving to getter access, so this mapper should read both values through the class's accessors. Its behaviour must not change: bad credentials are still reported before offline status.

Right now apply casts its input to GatewayVerification and reads the public fields credentialsStatus and online directly. If those fields become private, or keep their data behind accessors, this file stops compiling. That matches what is happening elsewhere: sensor reads are moving to getStatus(), getValue() and getUnit(), and Device is gaining bean-style getters. I'll switch to getStatus() for the credentials status and isOnline() for the flag. I probably still need to check that GatewayVerification has both accessors with those names and return types.

The logic stays as it is. A non-Valid status still gives Completable.error with a GatewayCredentialsException, and that check still runs before the online check. A null status is not equal to Valid, so it still takes the error path. A test should cover three cases: an offline gateway with bad credentials returns the credentials error, a valid and online gateway goes on to the repository call, and a valid but offline gateway takes the existing offline path.